On the assessment detail screen, when the sea/air database update call fails, the user sees nothing and is left guessing. The same happens when another response on this screen cannot be processed. A failed server call should show a clear "server error, try later" alert, and a processing failure should show a short error message.

In the update task, doInBackground starts response as the text "Server Error! Please try after Sometime" and only replaces it when the call to usp_UpdateDatabaseOnSeaAir succeeds. So onPostExecute probably receives that sentence as if it were a real reply. The result check there, probably a null test, passes, and the code tries to parse the text. That throws, and the catch only prints a stack trace, so no message ever appears. I'll start response as null so a failed call is actually seen as a failure, and add an else branch that calls CommonMethod.showAlert with the same server-error text. That keeps one message for the user and stops error text being passed along as data.

The later handler near line 448 also swallows its exception, so I'll add a short "Some Error Occurred" Toast there and keep printStackTrace. Anything else that reads response needs a look for how it handles null. A test should pin down that a failed or thrown network call leads to the alert and not to a parse attempt.